The popup classes call and override the base popup's lifecycle methods through opaque single-letter names (F, D, n). That makes them hard to read and easy to misuse. The popups should use the base class's meaningful show, dismiss and close names instead, with behaviour kept the same.

In JoinProjectPopup, the show hook is overridden as F(), which only calls super.F(). The "I know" button handler calls n() to close the popup, and calls it again in both the isSuccess and the failure branches for a BaseMainActivity. A comment even refers to "the first n()". The same pattern repeats in the sibling popups. Some of them also use D() for the dismiss hook. The fix is to move every popup to onShow(), onDismiss() and dismiss(). A local alias would only hide the letters in one place, so I'm not doing that.

This only works if the base popup views (CenterPopupView, BottomPopupView and the rest) expose those names. I still need to check that. Otherwise the @Override annotations will fail to compile. Comments that mention n() need updating too. The repeated dismiss calls stay exactly as they are. A test should confirm that each popup still closes on its buttons and that JoinProjectPopup's navigation branch still runs.